In inventory modes 3 and 4, readTagFromBuffer returns one tag per call but in an array sized for every buffered tag, so callers get rows longer than three entries with null padding. Every mode should return exactly three fields per tag. Stopping inventory should also reliably end the polling tasks.

In modes 3 and 4, the buffer read takes the lock and, when Alstr has entries, allocates tags as Alstr.size() * 3. It then fills only the first three slots from Alstr.get(0).split(","). The rest are null, so the row length depends on how many tags are waiting. Code that checks the length, or walks the whole array, breaks. The fix is to size the array at three, matching the one-tag-per-call behaviour of the other modes. I am not building a multi-tag row, because nothing fills the extra slots and the other modes return a single tag. A test should read rows in each mode and assert that each has length 3.

Separately, ifPost is the shared run flag that the polling tasks of modes 3, 4 and 6 loop on. It is a plain field, so a stop on another thread may never be seen by a looping task. I am making it volatile so the write is visible. Each task only reads it, so no lock is needed.